Studio's subtitle tool covers B1 and B2 today: it transcribes a picked recording, translates its sentences, reads a ready SRT file whole, and refuses files of other kinds. It does not cover B5. A user who picks a video cannot get a copy with the subtitles burnt into the picture, so they cannot save or share it. For a video, the screen should offer to make a subtitled video, show when it is ready, and then offer "save to phone" and "send". A plain recording has no picture, so it must not get that offer. Tests should pin down both behaviours.

Right now the subtitle test class covers three paths. A picked audio file is uploaded in chunks, and the test checks through `api.getSubtitles` that the project has two lines and none left untranslated. An SRT file is read whole, with its cue times shown as a Persian range. A file of another kind is refused. Nothing covers B5: a video's subtitles burnt into the picture and then offered to save or share. The class comment names only B1 and B2, so I update it to include B5.

The behaviour I want has two sides. For a video, the screen shows a button labelled "ساختِ ویدیوی زیرنویس‌دار". Pressing it starts a burn job. When the burn finishes, the screen shows "ذخیره در گوشی" and "فرستادن", plus a line "آماده است: " followed by the file name. For an audio recording the button must not appear at all. I pin the negative case inside the existing audio test with `assertFalse` over `ChatTest.texts(host.root)`, right after the transcription checks. At that point the screen has settled, so the absence means something and isn't just a race.

The new test opens the app with its own phone number, "09120000075". It picks "clip.mp4" with 100,000 zero bytes through the same "انتخابِ ویدیو یا صدا" picker, waits for the burn button, and presses it with `TrendToolTest.press`. The tricky part is timing. The screen probably checks the burn's status on a timer; per the comment I'm writing, every 3 s. `ChatTest.waitFor` seems to wait on real time, and the Robolectric main looper's clock probably doesn't move forward on its own, so a delayed poll would never fire and the wait would fail. Another option is to make the screen poll immediately in tests, but that bends production code for the harness. I'd rather drive the clock from the test.

So I add a private `waitWithClock`. It loops until a 20-second wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, checks the texts, and sleeps 20 ms so background network threads talking to the backend server can move on. The wall-clock deadline keeps a broken burn from hanging the suite, and the short sleep leaves room for real I/O between clock steps. This needs imports for `Looper`, `Duration` and `assertFalse`.

After the save button shows, I also check the server's own view. A fresh `ApiClient` built on `AppStorage` for the application gets the job list through `getSubtitleLanguages`, treated as a `JobState`. It then asks `getSubtitleBurn` for the first item's id and expects a `BurnResult` whose `status` is "done". The screen must show "آماده است: " plus `burn.fileName`. Reading the name from the server means the test doesn't hard-code how the backend names output files. It also ties what's on screen to the actual job rather than to a placeholder. Whether `getSubtitleBurn`, `BurnResult` and the burn button exist yet in the app and backend still needs a look; the test depends on them.

Edge cases: the job list probably holds only this user's project, and each test uses a separate phone number, so `items.get(0)` should be the video. I also rely on "فرستادن" being unique on screen. That needs a check in case the chat UI uses the same word elsewhere.